The movie detail page now shows its tabs, including "more like this" recommendations. Tapping a recommendation should reach the screen's recommendation click handler with the clicked item itself. As the callback is wired today, that tap probably breaks or fails to open the item.

MovieDetailScreen passes the recommendation click into the content as a new lambda, `{ onRecommendationItemClick(it) }`, in a slot typed (Int) -> Unit. MovieDetailContent now casts that callback to (Any?) -> Unit and hands it to MovieContentLambda for the tabs, which call it with the clicked item, not an Int. A Kotlin lambda typed with an Int parameter probably casts its argument to Int on entry. If so, a tap on a recommendation would fail at runtime before it ever reaches onRecommendationItemClick.

The other way, typing the slot by the item, would mean changing the content's signature for every caller. I prefer to pass onRecommendationItemClick itself, cast unchecked as (Int) -> Unit, so the item reaches the handler untouched. I still need to check that the handler's own parameter type matches what the tabs pass. A test should tap a recommendation in the movie tabs and check that the handler gets that same item without a crash.